The "mine" screen fragment no longer fits the rest of the app. Its image loading and network requests go through chains of single-letter calls (a, b, c) whose meaning can't be read. Its view setup, loading indicator and dialog hookup still use names that the base fragment and the activation dialog no longer offer. The goal is for this fragment to compile against the current base classes and to read in the libraries' normal vocabulary. Avatar loading, the GET/POST requests and the bind dialog must behave exactly as they do now, so the screen can be maintained like the adapters and home fragment beside it.

The fragment sets up its views in an initView override that first calls initNoDataView. It loads the user's avatar with Glide in three places: the initial login check, setUserVisibleHint, and onResume. It talks to the server through OkGo three times: a POST-style call for the new-user reward, and two GET-style calls for the withdraw status and the personal centre. All of these are written with single-letter methods such as OkGo.a, OkGo.b, and .a/.b/.c/.a on the Glide builder, so nobody can tell which option each call sets. The sibling files being converted at the same time (the recruit and apprentice adapters, the share list adapter, the small-banner callback, the home fragment) show the same forms. So this is a codebase-wide move to readable calls, and this fragment has to follow along.

I work out the Glide mapping from the position of each call and from the adapters. The first drawable argument is the placeholder and the second, after diskCacheStrategy, is the error image. Both are R.mipmap.headimage here. The bare c() is centerCrop and the trailing a() is dontAnimate. For OkGo, the personal-centre URL is called with OkGo.a in the home fragment as well and turns into get there. So OkGo.a maps to get, and the remaining OkGo.b on newUserReward maps to post. Keeping the verbs exact matters more than any other part of this. A wrong GET/POST swap would compile fine and then fail only at the server.

The other renames follow the base classes, not any choice of mine. The lifecycle hook becomes initViews and the no-data helper becomes findNoDataViews. The loading call becomes showProgress, and the dialog's listener setter on DialogActive becomes setManipulator, still taking a MineBindDialogListener. I keep @Override on initViews on purpose. If the base class named the hook differently, the compiler would catch it and the method would not silently go uncalled. I still need to check that BaseFragment really declares initViews, findNoDataViews and showProgress, and that DialogActive exposes setManipulator with a parameter type that accepts MineBindDialogListener.

I'm not taking the other path the code hints at, which is to wrap the repeated avatar chain in a helper. The same chain shows up three times here and several more times in the adapters. Still, pulling it out would change structure in many files at once, and it would make this rename harder to review. A one-for-one substitution keeps every call's behaviour visibly the same. The callback classes (MineActiveRewardCallback, MineBindWechatCallback, MineBalanceCallback) and the tag(this) calls stay as they are.

There are edge cases. The avatar is only loaded when getHeadimg is non-empty, and that guard stays. The first load passes the URL through SharedPrefUtil.getString before handing it to Glide, while the other two pass the URL directly. That difference is kept as is, but it is odd and probably deserves its own look later. The dialog is still created only when activeDialog is null, so the listener is attached once. Any other call sites of the old base-class names in this fragment have to be renamed too, or the build breaks.

A test should pin down a few things. Opening the fragment calls initViews and wires the click listeners. A logged-in user sees the avatar with the headimage placeholder, and sees the same image on error. The reward request goes out as a POST and the two status requests go out as GETs, each to its existing URL. showProgress appears before the reward response. The bind dialog's listener still receives its callbacks.